The README's start command (mvn -B test -Dtest=StartApp) launches the app through its own private copy of the launch sequence. It resolves the launcher intent, builds the activity, idles the main looper until the splash starts the next screen, then opens that screen. The Robolectric tests already share helpers for starting the app and idling the looper, so this class keeps a second version that can drift from the one the tests exercise. The start command should go through the same launch path as the tests and keep printing and saving the same output.

Right now StartApp.start asks the package manager for the launch intent of the application package and opens it with a local open helper. That helper loads the component class by name and runs Robolectric.buildActivity(...).setup(). The method then idles the main looper in 200 ms steps, at most 20 times, until the splash has started something. It opens that started intent the same way, then idles ten more times in 100 ms steps with a short sleep between them, prints the view tree and writes target/home.png.

The test classes use start() and follow() from App, which they import statically. Those helpers probably do the same launcher-to-home walk and hand back an ActivityHome. Keeping a separate copy here means a change to splash timing or launch handling would have to be made twice, and the README command could succeed while the tests fail, or the other way round. So I'll call App.start() to get the home activity and App.idle(100) for the settle loop. I need to check that App exposes an idle taking milliseconds. If it doesn't, it should be added there rather than kept here. I'll leave the ten iterations and the Thread.sleep(20) as they are, because native graphics rendering may need real time to finish.

With that, the open helper and the imports used only by the launch and settle code go away: shadowOf, Intent, Looper, Robolectric, RuntimeEnvironment and Duration. I'll also fetch the decor view once and pass it to print, instead of calling getDecorView twice. The class Javadoc should say the launch goes through App.start, so readers know where the launch logic lives. The class still asserts nothing.

There's no new test for this. The check is that running the start command still prints "Screen:" with the home activity's class name, dumps the view texts and writes target/home.png. HomeTest and the new SettingsTest already cover App.start by asserting on the home screen it returns.